The runtime-metadata builder registry and the contract implementations resolver are full of raw types and unchecked casts. Examples are a raw HashMap, a raw Supplier cast on every builder reference, a wildcard list cast back to TypeDescriptor, and a whole-stream cast to Set<IG5Type>. These hide type errors from the compiler and cause unchecked warnings. I want both classes to be properly generic while behaving exactly as before: the same registry keys, a fresh map per call, and the same resolved implementation set.

Today builderSuppliers() creates a raw HashMap and puts each builder's create method reference through a raw (Supplier) cast. So the compiler never checks that a reference actually yields an IRtMetadataBuilder. The declared type of result is already Map<String, Supplier<IRtMetadataBuilder>>, so switching to the diamond lets inference give each method reference its target type directly, and the casts become redundant. Dropping them means a builder whose create() returned something that is not an IRtMetadataBuilder would fail to compile instead of slipping through. I am not adding a cast to the builder interface, because that only restores the same blind spot. The keys and their order of insertion stay the same. The comment about duplicate keys still applies, since put semantics don't change. A fresh map is still returned on each call.

In ContractImplsResolver the same pattern shows up. findTypes is held as List<?> and its first element is cast to TypeDescriptor, so I type it as List<TypeDescriptor>. The stream result is cast to Set<IG5Type>, and each item is cast through RtMetadataEntry. Both casts come out, and the RtMetadataEntry import goes with them. That relies on findTypes and getChildObjects already declaring matching generic types, which still needs a look, along with whether the inner cast to IContractImplsRegistryItemRtMetadata remains necessary. A test should check that every registry key maps to a supplier producing a new builder per get(), and that the resolver still returns the deduplicated implementation set, or an empty set when nothing is registered.